Several betting screens each carry their own copy of the same loop. It makes a picked autocomplete option fill its field alone, without the tokenizer's ", ". That duplication should become one shared helper so the behaviour stays identical across screens and is maintained in one place.

Right now this activity builds an array of its four MultiAutoCompleteTextView fields: singleDigitInput, triplePannaInput, doublePannaInput and singlePannaInput. It gives each one an item-click listener that replaces the whole text with the chosen adapter item. That stops the tokenizer from appending ", ". The same loop and comment appear in PlayBettingActivity and in another betting screen, each with its own field list. I'll move the loop into a static varargs method in InputValidator, which already holds small shared input helpers, and call it with the fields.

Varargs lets every screen pass however many fields it has, from three to nine, without building an array. The listener body stays exactly the same. Each field still replaces its text with getAdapter().getItem(position).toString(), and the call must run after all the fields are looked up. As before, it relies on an adapter being set by the time of a click, and I'll keep that order. InputValidator needs the MultiAutoCompleteTextView import. A test should pin down that picking an option leaves only that option's text in the field, with no trailing separator.